Robolectric tests that run one after another in the same JVM leak app preferences between tests. A fresh TestApp should see the "Config" server setting it just wrote, as a new process on a device would. Without that, later tests may talk to the wrong server or read stale values.

TestApp starts the BackendServer once per JVM. Before App starts, it writes the protocol and the loopback host with the server's port into the "Config" shared preferences. PrefsUtil probably caches a SharedPreferences instance and its editor in static fields named prefs and editor. In Robolectric every test gets a new Application and new shared preferences, but static fields survive from one test to the next. So after the first test, PrefsUtil probably still holds the old test's preferences object and never sees what this TestApp just wrote.

The simplest fix is to null out both static fields with ReflectionHelpers before writing the config, so PrefsUtil reloads lazily, as a fresh process would. That also needs checking: PrefsUtil has to reinitialise when the fields are null. Changing PrefsUtil itself only for tests seems worse. A test should run two tests in sequence and check that the second one reads the current host and port through PrefsUtil.